When a call through the RMI connection fails with the generic "302" error, the cached remote stub stays in place. Every later call then reuses the same broken stub and keeps failing until something else resets it. After a "302" failure the next call should look up a fresh stub, so a dropped server connection recovers by itself.

In MeipRmiAxisConnection, each remote method wraps its call in a try block. A MeipException-style failure copies the message, and any other Exception becomes a MeipException("302"). In that generic branch the cached stub `poise` is left alone, which the comments say outright: a broken connection is only cleared by some method that nulls poise. So once the remote end goes away, every later call hits the same dead reference and reports 302 again. The fix is to set `poise = null` in each generic catch. The next call then has nothing cached and, probably, does a fresh lookup wherever the stub is fetched; I should confirm that path checks for null. I'm not putting a retry inside the failing call. That would change timing and could repeat calls that aren't idempotent, while clearing the cache keeps the current contract: this call still throws 302.

Four methods share this pattern, including both query overloads, and they all need the same one-line change. The comments that describe keeping the stub must be rewritten to match. The branch that carries the exception's own message stays as it is. A test should make the stub throw once, check that 302 is raised, and check that the following call looks the stub up again.